The helper that hands out the app's shared SharedPreferences is named AppStorage3. The name says nothing about what it holds: credentials, disclaimer state, registration username and UI settings. It is easy to confuse with AppStorage, which resolves storage directories. Give it a name that says it holds user configuration, with no change in behaviour.

Many classes call AppStorage3.getPreferences(context) to reach one shared preferences store. Callers include this preferences screen's screenPrefs, the login and logout tasks, DisclaimerActivity, the chart settings screen, ChartFragment's save_chart_mode lookup, and TradingProviderManager. ApplicationConfigStore uses both AppStorage3 and AppStorage side by side, which shows how confusing the numbered name is. This is purely a rename. The store itself must not move. I keep the getPreferences signature and whatever file name or mode it resolves to, so saved PASSWORD_MD5, GROUP, disclaimer and NEW_REGISTERED_USERNAME values still read back after upgrade.

I considered a deprecated forwarding alias, but that keeps the ambiguous name alive. I would rather update every import and call site at once, including files not listed here. A project-wide search for AppStorage3 then has to come back empty. The check that matters is that a value written before the rename is still read back after it, for example the saved disclaimer.